On the certificate template screen, typing a lone "." into the amount field, or clearing the field after typing a valid sum, can still let Continue go on. Continue should stay put and show the denomination-attention message, so no certificate is made with no usable amount.

The test already types "100" into tv_input_price, checks the discount warning and presses btn_continue. It never covers a stale or meaningless value. A lone point does not parse as a number. After a valid "3000" is typed and then cleared, the screen probably keeps the last good amount, so Continue could go on with a sum the user can no longer see. I want the test to type ".", then "3000", then "" in one go, which leaves an empty field after a valid sum. It then presses Continue and expects the toast title_denomination_attention, with CertificateTemplateFragment still resumed.

The fragment's text handling probably needs a look. It should reset the amount when the input is empty or unparseable rather than keep the last value. The existing path stays the same: "100" should still show the warning and move on.